The order history screen's code is harder to read than it should be. The request URL is declared on one line and assigned on a later one, wrapped in redundant parentheses. The recycler setup uses an empty if branch with the real work in the else. I want this cleaned up without changing behaviour, in line with the same tidy-up across the other fragments and adapters.

Today the method that fetches the order summary declares `final String url` and assigns it separately, from `String.format(getResources().getString((R.string.url_string)))` plus the path and `uId`. The parentheses around the format call and around the resource id do nothing. I'll declare and assign in one statement and drop the extra parentheses. The result must be byte-for-byte the same URL, including the literal "null" when no uId is stored. The format call with no arguments stays, since other fragments keep it too.

In `setupRecycler`, the empty `if (getActivity() == null && getContext() == null)` branch only serves to push the work into `else`. By De Morgan's law that becomes `getActivity() != null || getContext() != null`, so the adapter is still built whenever either one is present. The comment above it stays accurate. No tests change. Checking that the fragment still loads and lists orders is enough.